The integration panel does not build against the current main window. It reads the integration settings, such as demosaic algorithm, rejection, kappa low/high, drop size, scale, composition, channel and session integration, weights, normalization and LNC degree and iterations, through component names the main application class no longer declares. The save-directory tooltip update also uses a button name that no longer exists. The panel should read and update the controls that are actually on screen. That way, pressing integrate uses the user's real choices, and the full-composition and drizzle prompts change the boxes the user can see.

Right now the panel's action handler pulls every setting straight off static Swing fields on AstroPixelProcessor, with the pattern getItemAt(getSelectedIndex()) followed by a cast. The names it uses include demosaicAlgorithmBox, rejectionAlgorithmBox, lowSigmaBox, highSigmaBox, dropletSizeBox, dropSizeBox, integrationScaleBox, compositionBox, compositionModeBox, integrationMethodBox, channelBox, multiChannelBox, sessionBox, multiSessionBox, stackingMethodBox, weightingModeBox, lncDegreeBox, lncIterationBox and integrationDirectoryButton. The controls the main window builds have different names. The other callers I'm fixing in the same pass already expect compositionComboBox, integrationScaleComboBox, demosaicComboBox, normalizationMethodComboBox and lncDegreeComboBox. The main window now really constructs lncDegreeComboBox from LncFitTask.degreeNames instead of leaving it as a commented hookup. So the cause is plain drift between the panel and the window's field names. The fix is to point each read and write at the field that exists.

I'm choosing to repoint the panel rather than add alias fields on AstroPixelProcessor under the old names. Aliases would keep two names for one widget and hide which control is meant. The panel only reads state, occasionally sets a selected index and updates a button tooltip, so direct references are enough. The option arrays move the same way. The composition check and findIndex lookup use compositionModes[0], which NormalizedFramesSavePanel already treats as the canonical list. The multi-channel/multi-session test compares against channelIntegrationOptions[2] and sessionIntegrationOptions[2].

Several old names collapse onto one control. compositionChoice and compositionMode both read compositionComboBox. channelChoice and multiChannelChoice both read channelIntegrationComboBox. sessionChoice and multiSessionChoice both read sessionIntegrationComboBox. dropletSize and dropSizeValue both read dropSizeComboBox. The window probably has only one widget for each of these, so the duplicated reads return the same value. The isEnabled() gates for the multi-channel and multi-session strings now depend on the enabled state of the channel and session integration boxes. I still need to check that the window enables and disables those boxes the way the old separate boxes were meant to be.

The casts are the fragile part. dropSizeComboBox and integrationScaleComboBox are cast to double here. In IntegrationTask, integrationScaleComboBox is cast to float. I need to confirm what item type that box really holds, because one of those two unboxing casts will throw ClassCastException if the types don't agree. The kappa boxes must hold Float, and lncIterationsComboBox must hold Integer. The LNC dialog preselects daLnc and iterLNC by index from lncDegreeComboBox and lncIterationsComboBox. That only works if those boxes are filled from degreeNames and lncIterations in the same order. For the degree box that now holds, since the window builds it from LncFitTask.degreeNames.

Beyond this panel, the same renaming has to land in IntegrationTask, NormalizationPanel, NormalizedFramesSavePanel and MainWindow. Any other class that still names the old fields needs the same treatment, and a full compile will list them. The tooltip text on integrationsDirectoryButton stays as it is; only the target button changes.

A test should build the main window's components and then drive the integration action with known selections. It should assert that each setting field picks up the selected item. It should check that the drizzle fallback moves integrationModeComboBox to index 1 and the bayer-drizzle accept moves it to index 2. The full-composition prompt should select compositionModes[0] in compositionComboBox. With degree index 0, useLocalNormalizationCorrection should be false. Finally, the test should pin the element types of the drop-size, scale and kappa boxes so the casts can't silently break.